The split-file joining routine is hard to read because its local names don't say what they hold. The loop variable over directory entries is called `tmp`. The base name used to match parts is called `suffix`, although it is the front of the filename. The directory holding the parts is called `fullPath`. There is a throwaway `outp` variable, and the close-failure exception is named `out_ex`. I want these names to describe their contents and follow the usual Java style, so the next person changing the joining logic doesn't misread it. Behaviour must stay exactly the same.

`joinSplitFiles` walks a directory recursively. For any file whose name matches `SPLIT_PATTERN`, it strips the last extension to get the output path, so /d/movie.avi.001 becomes /d/movie.avi. It then takes the final path segment of that output path and scans the parent directory for parts whose name, minus its last extension, equals that segment. Those parts are sorted, concatenated into the output stream, and on failure the output file is deleted. The logic is fine. The trouble is the vocabulary. `suffix` is plainly wrong, because the value is the base name that comes before the part extension. `fullPath` is actually the parent directory of the current entry, not a full path to anything. `tmp` hides the fact that it is the directory entry being examined.

I'm doing a pure rename. `tmp` becomes `entry`, `suffix` becomes `baseName`, `fullPath` becomes `partsDir`, and `out_ex` becomes `closeEx` to match camelCase. The single-use `outp` local folds into the `FileOutputStream` constructor call. I'm deliberately not restructuring anything else. I could extract helpers for part collection or use `getParentFile()` instead of substring arithmetic, but either one risks a subtle behaviour change, for example in how a path without a separator is handled. That belongs in a separate, reviewable change.

The edge cases all come down to making sure every occurrence is renamed consistently within its scope. `entry` appears in the directory check, the recursive call, the pattern match, and both substring computations. `baseName` is used in the equality check inside the parts loop. `partsDir` feeds the `listFiles` call. The inner loop variable `part` stays as it is, since it is already descriptive. The log messages, notification text, and exception handling keep the same strings, so anything grepping logs is unaffected. No other file references these locals, so nothing outside this method needs to change.

Existing tests, if any cover this method, should pass unchanged, and that is the check that matters here. A useful pin would be a temporary directory containing movie.avi.001, movie.avi.002, and an unrelated other.avi.001. After joining, movie.avi should hold the concatenated bytes of the first two parts in order, and the unrelated part should be excluded. That confirms the base-name matching still works exactly as before.